Our app code calls an unclearly named helper, k71.i, which lives in the Google ads internal package, whenever it null-checks a parameter, as in MainMenuProvider's menu callbacks. That ties plain argument checks to an ads library internal that could change or go away. The checks should behave as before but rely on a stable, clearly named null-check that readers recognize.

Today MainMenuProvider's onCreateMenu checks menu and menuInflater with k71.i, and onMenuItemSelected does the same for menuItem. Each call passes the parameter name as a string, and the call sites suggest a Kotlin-style checkNotNullParameter. The trouble is where the helper comes from: com.google.android.gms.internal.ads is an internal package of the ads SDK, and the short name says nothing about what it does. The same pattern appears across the codebase, for example in TaskRef, the view models, NamedThreadFactory, ServiceLocator and GuideAppLockActivity, so it makes sense to change them all together rather than add a separate wrapper in each package.

kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same value and name arguments, so every call maps over one-for-one with the same name strings. I assume it throws on null the way k71.i probably did, but I still need to confirm that Intrinsics is on the classpath. The menu inflation, the "show" logging and the lock-item branching stay as they are. A test should check that passing null to onCreateMenu or onMenuItemSelected throws, and that the R.id.lock item is still handled.